The forum question list misbehaves in several ways. Once a page comes back empty, pulling down from the top no longer reloads anything, and the refresh spinner can keep spinning when a pull is ignored. If a filter button or the update banner starts a new fetch while an older one is still running, the older response can land afterwards and overwrite the list. Inserted rows are announced to the list at the wrong position. The screen's timer keeps running after the screen is paused or destroyed. All of these should be fixed so the list and timing stay correct.

Today the swipe handler only fetches on a top pull when nothing is loading and hasMore is still true. After an empty page sets hasMore to false, a top pull does nothing, and nothing in that branch clears the spinner, so it can stay on. A top pull resets lastQuestionId to " " and starts from the first page, so the end of older pages has no bearing on it. I will drop the hasMore condition for the top direction and call reload.setRefreshing(false) whenever the pull is not acted on, which covers a pull while a fetch is in flight and a bottom pull. I also update the comment on loading and hasMore, because it currently says a top pull does nothing once hasMore is false.

The stale-response problem comes from fetchQuestions handing the Retrofit call straight to ApiCallHandler. Both callbacks only check getActivityContext(), so any response that arrives is applied, whichever fetch it belongs to. The comment says the filter buttons and the update banner still fetch, so two requests can overlap and finish out of order. I could cancel the earlier call, but I am not sure how ApiCallHandler reports a cancelled call; it might route it into onError and show an error state. So I keep a local final reference to the call, store it in questionsCall, and have onSuccess and onError do nothing unless the call is still the newest. When a stale callback is dropped, loading stays true until the newest call finishes, which is the behaviour I want.

The loading footer and appended rows are reported with notifyItemInserted(items.size()). The item has already been added, so the new row's index is items.size() - 1. Passing size() points one past the end. RecyclerView may throw an inconsistency error or animate the wrong row. I change both posted runnables.

The error path clears the list only when lastQuestionId equals " ". lastQuestionId starts as "", but something elsewhere may probably set it to null, for example when a response has no last id. In that case equals would throw. I add a null check and treat null like a first page, so a failed first page still clears the list.

On the timer, the pause path adds sessionTime to accumulatedTime and removes tickTask, then calls scheduleStartTimer, which starts it again while the screen is in the background. It should stop instead, so I call cancelTimerTask there. I also call it in onDestroy after pusher.c(), so no scheduled work outlives the activity. I still need to check that cancelTimerTask can safely run twice and when nothing is scheduled, because pause and destroy will both call it.

Tests should check these points. A top pull after an empty page fetches with lastQuestionId " ". A pull ignored while loading turns the spinner off. If two fetches are started and the first one's response arrives last, only the second one is applied. A null lastQuestionId on error clears the list without crashing. The inserted position equals the last index. After pause, no tick keeps running, and destroy leaves nothing scheduled.